The perpetual trade history list does not behave like the rest of the perpetual trading screens. Its labels (liquidation, ADL, bonus, open/close long and short, buy and sell) use a lookup that does not pick up the copy delivered from the server, so edited wording never reaches this list. Its long and short text colours also do not follow the long/short colour scheme the user has chosen. This list should show the same server-updatable wording and the same long/short colours as the close-position dialogs and the close-position trade list.

The adapter builds each trade row in a few places. It labels the order type from `entity.source`: "liquidation" and "bonus_adl" are matched ignoring case, and anything else falls through to the localized order type. It appends a bonus label to the fee line after the "≈ …%" proportion. It then picks a position-status label and colour from `entity.positionSide` and `entity.direction`. Every label goes through `mStringManager.getStringResource(context, R.string.…)`, and every status text colour comes from `colorManager.getBuyColor()` or `getSellColor()`.

I see two causes. `getStringResource` probably resolves only the bundled resource, so wording updated on the server never appears here. The buy/sell colour getters probably don't follow the long/short scheme the user can configure, while the background already uses `ColorManager.getInstance(context).getLongBg()` and `getShortBg()`. A user who flips their colour preference would then see a short-coloured background with buy-coloured text, or the reverse. The close-position dialogs and `PerpClosePosTradeItemAdapter` are being moved to `getOnlineString` and to `getColorLong`/`getColorShort` (or `getColorUp`/`getColorDown` for PnL). This list should use the same accessors so the trading screens agree.

I could keep `getStringResource` and make it online-aware internally, but other screens use other helpers (`formatResource`, `localizedText`). Converging them all on one call is clearer than teaching several helpers the same trick. For colour, the replacement is direct: wherever the row uses the long background I use `getColorLong()`, and wherever it uses the short background I use `getColorShort()`. Text and background then always come from the same side of the scheme. I am deliberately not changing which branch gets which colour. In the LONG branch, BUY is open long and anything else is close long. In the SHORT branch, BUY is close short and anything else is open short. With no LONG or SHORT side, null included, the row is plain buy or sell. The `setGone(R.id.img_position_status, …)` flags stay as they are.

Some edge cases need to keep working. A null or unrecognised `source` must still reach the localized order type, and a null order_type must still show as Limit. Direction is uppercased with `Locale.ROOT` and compared ignoring case, and any non-"BUY" value takes the sell/short path. That stays. The fee string's "≈ " prefix, the default-accuracy formatting and the "%" are also unchanged. Only the trailing bonus word moves to the online lookup. If the online lookup has no override for a key, it presumably falls back to the bundled string. I should confirm that in its implementation so an empty label never appears.

Beyond this adapter, the same swap is happening in `PerpClosePosTradeItemAdapter`, `CopyTradeClosePositionDialogNew` and `TradeClosePositionPopNew`. The copy-trade dialog also moves from the static `StringsManager.showWithAccuracy(mStringManager, …)` to the instance method, and reads `mMarketManager` for market data. Other callers of `getBuyColor`/`getSellColor` and the older string helpers probably exist elsewhere. I should search for them before deciding whether the old helpers can go.

A test should bind one row per branch and assert both label text and text colour: source "liquidation" and "bonus_adl" in mixed case; LONG with BUY and SELL; SHORT with BUY and SELL; and a null position side with BUY and SELL. With a stubbed string manager that returns an override for a key, the row should show the override. With the colour preference flipped, text colour should match `getColorLong()`/`getColorShort()` and stay consistent with the background.